Area-selection events in event4 have names like AreaBox, AreaWrapper and AreaPairHolder. These say nothing about what each event means, so subscribers such as AreaInvAlarmActivity are hard to read. Each event should be named for its purpose, and area selection should keep working exactly as it does now.

AreaInvAlarmActivity subscribes to AreaBox through onChangeAreaEvent and passes event.getArea() to handleAreaSelected. AreaBox is what ComplexAreaSelectorActivity posts when an area is chosen, and that selector also finishes itself on the same event. The method is already called onChangeAreaEvent, but the type reads like a plain container. The same is true of AreaWrapper, which is used for toggling, and AreaPairHolder, which carries the pair result. I'm renaming them to ChangeAreaEvent, ToggleAreaEvent and SelectAreaPairEvent. Putting the intent in the type name is clearer than relying on method names or comments. It also fits the greenrobot EventBus habit of naming classes after events.

EventBus dispatches by parameter type. If any poster or subscriber is left on the old name while the old class still exists, it silently stops receiving, and once the old class is gone it fails at compile time. So I have to update every import, every @Subscribe signature and every post() call across the selectors and filter screens, plus Javadoc that mentions the old names. A test should post ChangeAreaEvent and check that handleAreaSelected gets the area.